Event subscriptions across fragments and managers name the main-thread scheduler in several different ways. This weight entry screen uses AppSchedulers.mainThread(), while others use me_2.a() or MainThreadSchedulers.mainThread(). Every subscription should use the standard RxAndroid main-thread scheduler, so the code reads the same everywhere and one project helper can eventually go away.

In MyWeightManualFragment, subscribeToEvents calls rxEventing.subscribe with code 10, passing AppSchedulers.mainThread() so that handleResult runs on the main thread. The comment says events are delivered on the main thread. Those other helpers likely wrap the same Android main looper scheduler, but only under different names. Rather than settle on one of the in-house wrappers, I'll call AndroidSchedulers.mainThread() from io.reactivex.android.schedulers directly and add its import. That states the intent plainly and leaves nothing project-specific behind it.

Behaviour should stay the same as long as AppSchedulers.mainThread() really resolves to the Android main-thread scheduler. I still need to check that before removing anything. The same swap goes into the other subscribers, such as the timer, tracker history, cards feed, face-a-day, milestone and diary photo fragments and LogoutManager. Once no callers remain, the old imports and helpers can probably go. A test should confirm that handleResult still runs on the main looper for event code 10.